The list adapters type their click/selection callbacks with cryptic, unclear callback types such as `d8.p_2` and `u7.f_2`. These are hard to read and are not standard for Kotlin callers. They should accept the standard Kotlin function types, so that callers can pass ordinary lambdas and the code is easier to maintain.

ChoiceAdapter stores its callback in a public `listener` field typed `d8.p_2<Integer, Boolean, u7.f_2>` and takes the same type in its constructor. What those types mean is unclear from their names. Sibling adapters use the same unclear pair, and LanguageAdapter and SubtitleColorAdapter call it via `listener.a(...)`. The two-argument shape is obviously a callback taking a position and a flag and returning nothing. That maps directly onto `kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>`. Using the standard Kotlin type is better than keeping an unclear local interface, because Kotlin lambdas convert to it directly.

I am changing the field and constructor in ChoiceAdapter. I also need to check its bind code: any `listener.a(...)` call there has to become `listener.invoke(...)`, as in the sibling adapters. Every place that constructs ChoiceAdapter probably still needs a look, so that it passes a Function2. The three-argument adapters move to Function3 in the same way. A test should confirm that clicking an item calls the listener with that item's position and `true`.